When the overview screen is recreated (for example, the phone turns) before its firmware update check has been answered, the new overview never offers the firmware update. The offer stays tied to the first overview, which is already finished. The recreated overview should show the offer, and the first check's late answer should not cause trouble when it finally arrives.

Right now `AppVersion.getInstance` builds the singleton on the first call and keeps the activity passed then. Its Javadoc says later calls return the same instance and ignore their argument. A recreated `DashboardDataActivity` therefore gets an `AppVersion` that still points at the finished overview, so the new-version alert has no live screen to appear on. I could clear the singleton when an overview is destroyed, or make a fresh `AppVersion` per activity. But the singleton probably exists to share state across overviews, and the test helper `firmwareOfferBelongsTo` already treats it as one long-lived object. So the smallest fix is to keep the instance and set the static `activity` field to the caller on every `getInstance`. The doc comment, and the helper's comment in the test, must then say the latest caller is kept. Whether other callers relied on the first-caller rule still needs a look.

The test should make the first check's reply slow, finish the first overview, and then let a second overview built from the same intent get a quick reply. It should assert that the new-version message appears. It should then wait past the slow reply, so the first check's late answer is handled without breaking anything.